The flower generator's placement code uses throwaway local names such as i, j, k and l. These names get reused for different axes: j is x in the main loop, while in the extra-point branch i, j and k hold x, y and z. That makes the code hard to follow and easy to misread when checking how the height range or the fractional extra point works. I want the locals named for what they hold, so x, y and z are obvious at a glance. Generation behaviour must stay exactly the same, including the order of random draws.

Right now the generate method declares i, j and k up front and uses them inconsistently. In the main loop, i is the loop counter, j holds x, k holds y, and a fresh l holds z. In the branch that handles the fractional part of generationsPerChunk.value, i, j and k hold x, y and z. generateAt then loops with l as its try counter. Nothing is wrong in behaviour. The problem is that the same letter means a different axis a few lines apart, and the comments already talk about x, y and z.

I'll declare x, y and z once beside the counter i and use them in both the loop and the extra-point branch. That way both sites read the same way. Renaming only the branch, or adding comments to the old names, would leave the mismatch in place. In generateAt the counter becomes i, because l means nothing special there. I'm doing the same kind of cleanup in the ore, forest and huge-tree generators, with names like canGrow and radius. This file should match them in spirit.

The key constraint is that the order of rand calls stays the same: x's nextInt(16), then the height nextInt, then z's nextInt(16), then the nextFloat check. Swapping any of them would change the generated worlds. The IllegalArgumentException when maxHeight is below minHeight stays as it is; that is out of scope here. The test I care about is that worlds generated from a fixed seed match before and after, and compiling cleanly shows no variable was left unassigned.